The metadata model's accessors have vague names: the creator container hands back its entries through a generic list getter, and similar vague getters appear elsewhere. Callers can't tell what they're getting. The creator accessor should be named for what it returns, with unchanged behaviour.

The editor fragment reaches the creators through metaData.getCreator().getList() in three places. The swipe-to-dismiss handler removes from it at each position in reverseSortedPositions, in step with creatorAdapter. The creator dialog callback appends a new creator when index is -1. The refresh code fills creatorAdapter from it. The container class's accessor is being renamed to say it holds creators, so all three call sites must move to the new name. I'll rename outright rather than keep getList() as an alias, because two names for one list would bring back the ambiguity this is meant to remove. The same naming pass touches the book-info binding, the folder library fragment and probably other callers, which I still need to check compile.

The renamed getter must still return the live backing list, not a copy. Both the removal and the append rely on mutating it. A test should pin three things: swiping creators removes the matching entries from the metadata in the same order, adding with index -1 appends one creator, and a refresh shows exactly the stored creators.